The paged list view model base class hands subclasses raw `Any` for both the server response and the converted rows. Every subclass has to cast by hand, and a wrong cast only shows up at runtime. Several view models and view-binding adapters already declare type arguments for their base classes, but the bases don't accept them, so those declarations can't compile. I want the list base class typed by response type and row type, so subclasses get checked types instead of casting.

Today `ConvertListViewModel` is not generic. `convertHttpDataToListData(data: Any)` returns `List<Any?>?`, `handleLoadMoreState(data: Any, list: List<Any?>)` gets the same untyped values, and `onPageDataSuccess` carries a `List<Any?>` into `mLiveData4Refresh`. `handleSuccessData` receives the payload as `Any?`. A null payload goes straight to `handleErrorOrEmptyData` with 1001, and otherwise the payload is passed to the converter. Subclasses such as `FateUserListViewModel`, `ShareViewModel` and `HomeGoddessListViewModel` already write type arguments that the class can't take. Where two arguments are present, both put the row first and the payload second.

I'll make the class `ConvertListViewModel<T, E>`, with T as the HTTP payload and E as the row. I'll thread those types through the two abstract methods and `onPageDataSuccess`. The request plumbing still yields `Any?`, so `handleSuccessData` keeps that parameter and does one unchecked `data as T` after the null check, with a suppression on that function. Making every call site generic would spread much further. Because of erasure, that cast never fails in the base. A mismatched T would probably surface as a ClassCastException inside the subclass's converter. Since null is filtered first, T can be a non-null type.

Every subclass has to agree on the order, payload first and row second. Fate, share, goddess, user-info and rank view models need fixing. The rank view model can use `<Any, Any?>` to keep today's behaviour. `BaseListActivity` and `BaseListFragment` only need `ConvertListViewModel<*, *>`. I'll apply the same data-first order to `BaseViewBindingAdapter<T, VB>` and its adapters. A test should pin down three cases: a null payload reports 1001, an empty converted list reports 1001, and a non-empty page on refresh reaches `mLiveData4Refresh`.